The warning and success dialogs in Direccion pass bare numbers as the message type to JOptionPane. A reader cannot tell which icon each dialog shows without looking up Swing's values. The dialogs should say what they mean by name, and how they look and behave should not change.

Right now `mensaje` calls `JOptionPane.showMessageDialog` with message type 2, and `mensajeExitoso` calls it with 1. In Swing, 2 is `WARNING_MESSAGE` and 1 is `INFORMATION_MESSAGE`. Those match the titles "Advertencia" and "Proceso finalizado correctamente", so nothing is broken at runtime. The problem is that a reader has to remember Swing's numbering to check that. In a related GridBag layout, a literal 0 was taken to mean something it didn't, so I'd rather name the intent outright.

The fix is to swap each literal for its named `JOptionPane` constant. I'm not adding a wrapper or an enum of my own, because the constants already exist. The resulting values are identical, so the icons, the null parent, and the `ventana.toFront()` call that follows all stay the same. Other classes probably pass literal message types too and could use the same cleanup, but that still needs a look. A test would check that each method passes the matching constant, though an eye check of the two dialogs is probably enough.